The phone field in the submission editor does not reliably keep what the user enters. A number typed into the field, with the country chosen in the picker, should be saved on the submission item together with that country's dial code, and saved as empty when the input is blank. The field should also remember whether the number is valid, so that validation rejects a malformed number but does not complain about an empty one. When the form is reopened, the stored value should come back exactly as saved, and showing or hiding the field should refresh it from the current item.

Right now the editor registers its visibility callback through `ActionHandler(14, this)`. It is unclear what that handler does, and it reads like a generic dispatcher keyed by an index. When the value is shown, it is passed through `LabelFormatter.format` before it reaches the view. `checkValid` also depends on `LabelFormatter.format(value) != null` to decide whether there is anything to check. A label formatter has no place in phone data: it can change a number with a dial code, and tying the emptiness check to it makes validation depend on display rules. I want to show the stored string as it is and decide emptiness with a plain non-blank test. A value made only of whitespace then counts as empty and skips the validity check.

The main missing piece is a path back from the view to the item. The view's text watcher now calls `dispatchNumberChanged` on `PhoneFieldView`. I expect that the view combines the number with the selected country's dial code, turns blank input into null, works out validity, and reports both to the editor. I plan to override `onPhoneNumberChanged(phoneNumber, valid)` in the editor. It stores `valid` in `phoneValid` for `checkValid`, and it builds a new `SubmissionItemString` that keeps the existing db id, submission id, field name and version but carries the new value. That item goes through `updateItem(..., false)`. If there is no item yet, only the validity flag is updated. I still need to confirm that the listener interface declares this signature and what the `false` argument means to `updateItem`.

I am replacing the visibility callback with an explicit lambda that sends the current item, when there is one, through `onItemChanged` again and then returns `Unit`. This makes the behaviour readable where it is used, and the two imports that are no longer needed can go. The new flag helper for the ccp library supports the country picker in the view and does not affect this class.

Tests should cover these cases. Typing a valid number stores it with its dial code. Clearing the input stores null and `checkValid(false)` skips the check. A non-blank invalid number fails `checkValid(false)`. A saved value is shown unchanged. Toggling visibility re-renders the field from the current item.